The share-summary tests in RideFavouritesTest and U399RideShareTest fail to produce a proper shared picture. The summary's picture is its card drawn, and the default test screen leaves no room for the card below the back icon. The tests should check the share on a phone-sized screen so the picture is real.

Right now the test waits for the share fragment's view, settles, takes the binding, clicks shareButton and calls assertSharedSummary. The picture that gets shared is a drawing of the summary card. The activity is laid out at the default test screen size, and at that size the card probably gets little or no space below the screen's back icon. So the drawn picture comes out empty or wrong, and the assertion on the shared file isn't testing anything real. Changing the card's layout to suit the test would be the wrong fix. The production layout is fine on a phone.

Instead, before clicking share, I will measure the activity's decor view with exact specs of 1080 by 1920 and lay it out at those bounds. Then the card has a phone-sized area when it is drawn. I am making this a static helper next to assertSharedSummary so U399RideShareTest can call it right before its own click. The layout has to happen after settling and before the click, so the share draws the card at the new size.